The injection bases for services, views and fragments reach the app-wide component through inconsistent types and field names. Some use SingletonComponentImpl via ServiceComponentImpl.singletonComponent, others AppComponent via ServiceComponentHolder.appComponent. They should all go through one app component type and one field name, so the code reads and maintains consistently.

Today InjectedWearableSyncService casts the result of bZ() to ServiceComponentImpl and reads its singletonComponent field, typed SingletonComponentImpl. It then pulls apiClientProvider and secondaryApiClientProvider from that and calls b() on each. Other services already cast to ServiceComponentHolder and read appComponent, or type it as AppComponent. So one concept goes by three names. I am making every base cast to ServiceComponentHolder, read its appComponent field and type it as AppGraph. I am renaming the component in place rather than adding adapters between the old types. That keeps the field injection untouched: the same providers are resolved in the same order. The comment about which casts can throw has to name the new holder type.

The same edit is needed in HiltIncreaseAlarmVolumeService, InjectedScreensaver, TimerServiceBase, InjectedAlarmService and AlarmsListenerServiceBase, and in the view and fragment bases. Those go through ViewComponentHolder and ApplicationComponent, also renamed to appComponent. The ksz that builds the holder must pass the AppGraph and the service. AppGraph still needs checking that it exposes apiClientProvider and secondaryApiClientProvider. A test should check that injecting a WearableSyncService fills apiClient and secondaryApiClient with non-null instances from the app component.